The WeChat callback activity, AbsWXEntryActivity, does not use the public WeChat OpenSDK API. Its interface, API handle, request and response types, and the local broadcast call all use short, unclear class and method names. This makes it hard to read and keep working against the OpenSDK and AndroidX artifacts the app depends on. The activity should use the SDK's documented handler, factory, request and response types. Its behaviour must stay the same: when a mini-program launch returns, it still sends the same result broadcast so existing listeners keep receiving token, status and order data.

Today the activity implements an interface named d_2 and keeps its API in a field of type c_2. It builds that API through f_2.a(this, appId), then calls api.b(appId) and api.d(getIntent(), this). The callbacks are b(b_2) for responses and a(a) for requests. In the response path it checks resp.b(), casts to a type o, and reads fields d, b and e. It then sends a broadcast through d.g.a.a.b(context).d(intent). None of these names say what they are. From the log strings, d is the openId, b is errStr and e is extMsg. The surrounding calls look like a local broadcast manager's getInstance and sendBroadcast. I can't check any of this against the SDK documentation.

The fix is to rewrite the file against the real types. The activity implements IWXAPIEventHandler and holds an IWXAPI created by WXAPIFactory.createWXAPI. It calls registerApp and handleIntent in onCreate. The callbacks become onResp(BaseResp) and onReq(BaseReq). The response cast becomes WXLaunchMiniProgram.Resp, read through openId, errStr and extMsg. The broadcast goes through AndroidX LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I'm choosing the public API over keeping the unclear names with comments. Comments would not make the code compile against the declared dependencies or let the IDE resolve anything.

I don't want to change behaviour here. The type check keeps its exact form, getType() != 1 && getType() == 19, so only type 19 reaches sendPayResultBroadcast. Type 19 is probably the SDK's launch-mini-program response type, which matches the cast. A null response still goes to the else branch, and finish() is still called afterwards. The hasShown guard and the JSON parsing of extMsg in the middle of sendPayResultBroadcast stay as they are. The broadcast still uses WXConstants.ACTION_WX_RESULT. According to WXConstants, WXEntryActivityAbstract sends the same action, so receivers need no change.

Outside this file, the build must include the WeChat OpenSDK and androidx.localbroadcastmanager. The receivers registered for ACTION_WX_RESULT probably register through the same LocalBroadcastManager instance, and that still needs a look. Any subclass that overrides the old one-letter callbacks would no longer override anything and needs to move to onResp and onReq. The manifest entry for the WXEntryActivity that extends this class should also be checked.

A test should feed onResp a WXLaunchMiniProgram.Resp of type 19 with a known extMsg. It should then assert that a local broadcast with action ACTION_WX_RESULT goes out carrying the parsed extras, and that the activity finishes. A response of another type should finish without broadcasting. A null response should also finish without broadcasting. onCreate should create the API, register the configured appId and hand the launch intent to handleIntent with the activity as the handler.